The QQ share and login helper talks to the Weibo SDK through classes and methods whose names are a single letter, like `f`, `b.b.a`, `a()` and `b(...)`. Nobody can tell from reading it what a call does. You can't see whether `params.b()` clears the parameters or reads one, or which overload of the listener's `a` means success, cancel or error. The rest of the auth code is moving to descriptive SDK names, and this class has to follow so it still compiles against them. Share, upload, redirect handling, user info and auth parameters must behave exactly as they do now.

Today the class builds requests with `com.weibo.sdk.android.f`. It calls `a(key, value)` to add a parameter, `b(key)` to read one and `b()` with no argument to empty the set. It uploads the picture through `com.weibo.sdk.android.b.b.a(...)` and parses the redirect query with `b.b.b(url)`. It reports outcomes through the auth listener's overloaded `a` methods, and it builds errors with `com.weibo.sdk.android.e`. The same letter means different things depending on its arguments, so a reader has to remember each mapping. That overloading is the whole problem.

The abstract base is switching its `share` signature to `WeiboParameters`, so this override has to match or it won't compile. The listener type returned by `getAuthListener()` also becomes a `WeiboAuthListener` with `onComplete`, `onCancel`, `onError` and `onWeiboException`. That is why I'm making this class consistent now rather than later. The base and the SDK listener adapter, now `SdkAuthListener`, move together with it. Any other subclass of the base that overrides `share`, and anything else calling these SDK methods, probably needs the same treatment and still needs a look.

I could keep the fully qualified one-letter references and just add comments, or wrap them in local helper methods. Both leave the unclear names in place and add a layer nobody needs. Importing the readable SDK types and calling their named methods directly (`WeiboParameters.add/getValue/clear`, `Utility.uploadFile/parseQuery`, `WeiboException`) keeps every call site one-to-one with what it does now.

The risk is mapping an overload to the wrong name, so each one needs care:
- In `share`, `params.b("pic")` and `params.b("content")` are reads, so they become `getValue`.
- The bare `params.b()` after the upload is the clear. It still runs after the picture path and content have been read.
- On the listener, `a(values)` becomes `onComplete` and the no-argument `a()` becomes `onCancel`.
- Both exception paths become `onWeiboException`. When `error_code` is absent, the code stays `0`; otherwise it is `Integer.parseInt(errorCode)`.

Everything else stays as it is:
- The upload still sends the `"newimage.png"` / `"image/png"` arguments.
- The parameter keys and values in `getAuthParams` stay the same: client_id, response_type token, redirect_uri, state test, display mobile, scope all.
- `share` still adds access_token, openid and oauth_consumer_key before posting to `t/add_t`.
- The user-info request still sends those same three keys.

A test should pin down behaviour through the new names:
- **`getAuthParams`**: returns exactly those six pairs.
- **`handleRedirect`**: with no error keys, it calls `onComplete` with the parsed bundle. With `error=access_denied`, it calls `onCancel`. With an error but no code, it calls `onWeiboException` with code 0. With both, the code is the parsed integer.
- **`share`**: with a "pic" value, it takes the upload path and the parameters end up empty afterwards. Without one, the three auth keys are added to the parameters posted to `t/add_t`.
- **`share` with an empty token**: still shows the toast and returns false.